Reading the sport bet configs has two failure paths. Malformed stored JSON fails silently and then crashes with a null pointer when a maintenance window is configured. A maintenance value such as "start~" with an empty end part fails on indexing. Saving swallows every error, so callers think the save worked and the cached value is dropped anyway. Reading should degrade cleanly and log what went wrong. A failed save should be reported to the caller.

When the JSON cannot be parsed, the read path sets sportsBetConfigs to null with no log. It then goes on to apply "sport_maintenance_config" whenever that config exists, calling setMaintainStartDateTime on the null object. I will log the IOException and only apply the maintenance window when both the config and the parsed object are non-null. I keep the null result rather than building a default object, because callers already get null for malformed JSON. Plain split("~") drops trailing empty strings, so "start~" yields a single element and times[1] throws, and a bare "~" yields an empty array. Splitting with limit -1 keeps the empty parts: "start~" gives an empty end, "~" gives two empty strings, and "a~b~c" still takes a and b.

In the save path, the catch only logs, so the method returns normally and, going by the comment, the cache entry is evicted even though nothing was saved. I will rethrow as an IllegalStateException that wraps the cause. That way the failure reaches the caller and the eviction probably does not run. The callers of save still need a look, since they now receive an unchecked exception. Tests should cover three cases. Malformed JSON with a maintenance config returns null without an exception. "start~" sets an empty end time. A failing updateObject propagates the exception.